Each simple placeholder screen, such as the password login page, repeats the same setup and hard-codes its own Chinese title in Java. Titles should instead come from each activity's label, so that screen names are declared once and the duplicated code disappears.

Today LoginPwdActivity extends BaseActivity and overrides onCreate only to inflate R.layout.activity_plain and write "密码登录" into tv_title. BrowseHistory, NineActivity, FlashSaleActivity, TbAuthActivity, ChangeQQActivity and several others repeat that same body, each with its own literal title. I'll move the body into one shared base class under BaseActivity that sets tv_title from getTitle(). This lets every screen keep its title without any per-class code. Overriding a title getter in each subclass would leave the duplication in place.

The risk is that getTitle() falls back to the application label when an activity has no android:label. So each of these activities probably needs a manifest label carrying its old text, and the manifest still needs a look. LoginPwdActivity keeps its static start helper unchanged. A test should open each screen and check that tv_title shows the expected per-screen text.